The reminder time picker and the exercise swipe selector are called through single-letter methods like `a(...)` and `Ia()`. Those names don't say what they do and make the calls fragile. The calls should use the libraries' real, descriptive names, with no change in how things behave.

Right now `showTimePicker` builds a `SwitchDateTimeDialogFragment` with `a("Select Time", "OK", "Cancel")`. It then calls `Ia()`, attaches a `ReminderTimeListener` through one `a(...)` overload, and shows the dialog through another `a(...)` overload that takes the support fragment manager and the "dialog_time" tag. Reading that, I can't tell what `Ia()` does or which overload is the listener setter and which is the show call. The names are unclear and a library update could easily break them.

I'll switch to the library's public API: `newInstance`, `startAtTimeView`, `setOnButtonClickListener` and `show`. I'll keep the same arguments and the same order of calls, so the dialog still opens on the time view with the same labels and tag. `DayExerciseListActivity` gets the same treatment, with `swipeSelector.a(position)` becoming `selectItemAt(position)`. Other call sites probably need the same fix, so I'll search for more. To test, I'd check that the picker opens at the time view, that a confirmed time reaches `ReminderTimeListener`, and that the swipe selector lands on the tapped position.